The ApiManager facade names its request methods by argument shape, such as sendOneString, sendThreeStrings and sendSixStrings. This says nothing about what each one does and makes it easy to call the wrong endpoint. Each method should be named after the server operation it performs, and every caller should follow the new names.

Each ApiManager method does the same thing. It checks NetworkUtils2.isNetworkAvailable against the application context, forwards to one ApiService method, and otherwise takes the offline path. The names describe only the parameters. In ModifyPwdActivity, submitModify calls sendThreeStrings and needs a comment to explain the argument order, and requestVerifyCode calls sendOneString. Nothing at the call site says that these are forgetPassword and getVerificationCode. The cleanest fix is to give each ApiManager method the name of the ApiService method it forwards to. That mapping already exists one-to-one, so adding descriptive overloads or wrappers beside the old names would only create a second, confusing API.

This is a pure rename. Behaviour, argument order and callbacks stay the same. Every caller has to move together in the same change, or the build breaks. That includes this activity, RegisterActivity, AboutActivity, HomeFragment, ContactBookActivity, AccountSecurityActivity, SearchActivity, PersonalFragment, SetNicknameActivity, and probably others, so I'll search for any leftover old names. A compile check is the main test. Beyond that, tests should confirm that each renamed method still reaches the same ApiService call and still respects the offline check.